The voice broadcast screen's play toggle still calls the old voice resource API (isReady, load with a Listener). Those calls need to move to the renamed resource manager methods so the page compiles again and still downloads the voice data before playing when it is missing.

Right now togglePlay checks VoiceResourceManager.isReady(). If that is false and the device is connected, it shows a loading toast and calls VoiceResourceManager.load with a VoiceResourceManager.Listener. In onResult it checks readiness again, and on success it dismisses the toast and calls VoicePlayer.play. Otherwise it handles the network error branch. The manager's surface now exposes isResourceComplete(), downloadVoiceData and a ResourceCallback interface in place of those names. So this call site has to follow. I keep the flow itself the same, including the offline early return, AudioSession activation, the double check after the callback and the error handling. No wrapper for the old names.

I switch both the pre-check and the post-download check to isResourceComplete() so they agree. Otherwise a download could report success while the gate disagrees. The onResult(success, networkError) signature is kept, so the body stays as it is. Any other callers of the old names probably need the same switch and are worth a look. A test should pin down two things. With resources incomplete and the network up, downloadVoiceData runs and play follows only when success is true and the check passes. When resources are complete, no download happens.